The permission helper's `checkPermissions` takes its two callbacks as types with unclear names (`a<s>`, triggered through `a()`). Kotlin screens such as the browser activity cannot pass plain lambdas to it. The helper should accept ordinary Kotlin no-argument callbacks, so callers can request record-audio and storage permissions and react to the result naturally.

Today `checkPermissions` in `AppUtilsKt` builds a multi-permission request for `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. In `onPermissionsChecked` it calls `action.a()` when `areAllPermissionsGranted()` is true, and otherwise calls `showDialog.a()`. The parameters are typed as `a<s>`, imported from `g.y.b.a` and `g.s`. These are names whose meaning is unclear, and they are not what a Kotlin lambda compiles to. The new browser activity calls `checkPermissions(this, { startVoiceSearch() }, { AlertDialog... })`, so those lambdas arrive as `Function0<Unit>` with an `invoke()` method.

I'll type both parameters as `kotlin.jvm.functions.Function0<Unit>` and call `invoke()`. That keeps the branching exactly as it is. I considered a `Runnable` or a custom interface, and Kotlin call sites could still pass their lambdas to either one through SAM conversion. `Function0` lets Kotlin lambdas pass straight through.

The same unclear `g.s` / `g.y.b.a<s>` pair appears in `InterstitialAdManager.showAd`, which I'm moving to `Function0<Unit>` as well. Any other callers of `checkPermissions` still need a look. A test should check two cases:
- When all permissions are granted, only `action` runs, once.
- When any permission is denied, only `showDialog` runs.